Campaign responses from the ad server now carry more than the SDK reads. A campaign can include a Nielsen measurement URL, a gesture schedule, extra buttons to show on the video, and clickable hotspots for 360° video. Today all of these are silently dropped when a campaign is parsed, so players cannot show the buttons or hotspots, run the gestures, or send the Nielsen ping. The parsed campaign should keep this data and expose it, with a clear "not present" result when the server leaves it out. The video playback status also needs a getter, since it can be set but not read.

The campaign's static JSON parser copies a fixed set of keys into fields: base URLs, viewability action, form URL, trackers and the start and end cards. Any other key is ignored. `videoPlaybackStatus` has a setter but no getter, so whatever sets it cannot be read back by the player. The server now sends `nielsen_url`, a `gestures` object, an `extra_actions` array and a `hotspots` array. I need to parse all four and add getters for each, plus one for the playback status.

For the Nielsen URL I use `optString` with a null default rather than the plain form used for the other strings. That way "not measured" comes back as null, not an empty string, and a caller can just test for null before building a `NielsenRequest`. I keep the gestures as the object's string form, or null when the key is missing, rather than holding a `JSONObject`. `AdCampaign` is `Serializable` and `JSONObject` is not. The getter's doc should describe the expected shape, a "gt" map keyed by milliseconds, so the player knows how to parse it again.

Extra actions and hotspots become lists of the new `ExtraAction` and `Hotspot` models. Both implement `Serializable`, and both lists are initialised to empty `ArrayList`s like `cards`. The loops follow the cards pattern, with a null check on the array in the loop condition. A campaign without these keys therefore gets empty lists, never null. I still need to check what happens if an array element is not an object, because `optJSONObject(i)` then returns null before it reaches the model constructor.

Other work goes with this. The two model classes are new. A `NielsenRequest` wrapper over `TrackerRequest` will send the ping. The player code that reads these getters is separate work. Tests should parse one campaign JSON that has all four keys and one that has none. With the keys, they should check that the Nielsen URL and gestures string come through, and that list sizes and element fields match. Without them, they should check for null URL and gestures and empty lists. A test should also confirm that a parsed campaign still round-trips through Java serialization.